The map activity that lists companies near the user is hard to read because many of its names are misspelled or say nothing. The setup methods are spelled as if "init" were "inti", the location overlay field reads like leftover test code, the flag that records whether the map has been centred is called "isTrue", the teardown helper is just "destroy_2", and a local that holds JSON is called a URL. Please give these clear, correctly spelled names, and tidy the code that opens the company details page. Behaviour must stay exactly the same.

This class uses several names that hide what they do. `intiView()` finds the search box, search button and `mMapView`. `intimap()` creates the `BMapManager`, gets the controller, adds the location overlay, picks the marker drawable and inflates the popup. The overlay field is `mylocTest`, which sounds like scratch code even though `resume()` and the pause path enable and disable it. The boolean `isTrue` in `onLocationChanged` guards a one-time centring step: either `staticFixing` on the current position, or centring on the first entry of `mapList`. The name gives no hint of that. `destroy_2()` shuts down the map manager from `onDestroy()`. In both places that load `Boshuai_List`, the local `urlString` holds the JSON that comes back, not a URL.

I am renaming, not restructuring. The methods become `initView`, `initMap` and `destroyMap`. The field becomes `myLocationOverlay`, the flag `isCentred`, and the local `companyJson`. I considered merging the two duplicated list-fetch blocks while I'm here, but that changes control flow and threading. That belongs in a separate change, so I am leaving it for later.

The renames need care in a few places. The comments on the static `mMapController` and in the marker and popup block mention `intimap()` by name. They should say `initMap()` so they still point at something real. All four uses of the flag in `onLocationChanged`, the two checks and the two assignments, must move together, or centring either repeats or never happens. All four enable and disable calls on the overlay follow the field rename. The method names are private, and the field is public, so it is probably worth a quick search of the project to confirm nothing outside this class reads `mylocTest`. If something does, it has to change along with it.

The one place I go beyond renaming is the company-details click. It builds `AdvDataShare.staticUrl` with `new StringBuilder(String.valueOf(COLUMN_Content)).append(mesageId)`. Plain string concatenation produces the same text, including "null" for a null part, so I switch to `COLUMN_Content + mesageId`. I also drop the throwaway `intent1` local and pass the new `Intent` for `ShowWebView` straight to `startActivity`. The comment above it already says the address is `COLUMN_Content` followed directly by the id, which still holds. `mesageId` is misspelled too, but it is a field on `AdvDataShare`, which lives in another class, so I leave it alone.

Threading, the order of `mapList.clear()` and reassignment, and the empty catch in `resume()` all stay as they are. The `isSearch` comment still holds: a search sets the flag before calling `resume()`, which now calls `initMap()`.

To verify, the code should compile, and no reference to `intimap`, `intiView`, `mylocTest`, `isTrue` or `destroy_2` should be left in code or comments. On a device, I check four things. The map centres exactly once on the first location fix, in both `GPS_CURRENT_POSITION` modes. Searching still shows the `mark3` marker. Tapping a company opens `ShowWebView` with the same `staticUrl` as before. Leaving the activity still stops location updates and destroys the map manager.